Saving from the field menu and choosing continue on the main menu do not bring the game back. The save code reads and writes fields under names that do not match the current game, fighter and action classes, so the wrong values are stored or the code does not line up with them at all. The party itself is not among the lists saved. Saving and continuing should restore the position and facing, followers, money, quests and notes, and the party with its stats, equipped item and equipment slots, so a player can quit and pick up the game where they left it.

The save manager serialises the game screen and each fighter by hand through DataOutputStream and DataInputStream, field by field, and the read side must mirror the write side exactly. Right now both sides use names such as elapsedMs and soundPlaying on the game screen, isEnemy, level, isBoss, defense, magic, x, exp, resistances, actionFlags, moveAction and skillActions on Fighter, and actionId, startFrame and entries on Action. These do not correspond to what the game and fighter actually carry now. The money is a long, the party is activeActors, a fighter's equipped item is equipped, its slots are equipmentSlots, and an Action has id, count and children. The load path also fills items3 where the party should go, so even a save that went through would not restore the party.

The fix is to map each stored slot to the real field, keeping the order and types of the stream. The long slot becomes money and the boolean after experience becomes isReady. In the fighter block I keep the same number of ints and booleans but point them at hidden, turnNumber, revived, the stat fields speed, mag and luck, their bases (atkBase, agiBase, spdBase, luckBase, magBase, mpBase), maxHpCap, hitCounter, barWidth, baseHp, pendingValue and monsterIndex. The 6x3 table becomes statusTable and the two flags become usedFlags. After attack the old sequence was defense, agility, magic, x and the new one is agility, speed, mag, luck, which is still four ints. The writer and parseLevel stay symmetric, so the field count per fighter does not change. The writer calls countLevel, which switches on Fighter.getDifficulty rather than scoreKind. Every fighter and action rename goes into both writeLevel and parseLevel, and both writeGroup and parseGroup. I also change the group list in save() and load() from items3 to activeActors.

I rename the fields in the save code rather than adding the old names to Fighter and Action as aliases. Aliases would leave two names for one value and let them drift. The stream layout is the contract, and only the names at each end are wrong.

The state reader has two consecutive readInt calls into i2 just before the wall items. The first value is thrown away and the read after the tag names shifts by one int. I need to check the matching part of the state writer, but it probably writes a single count there, so one read goes. With both reads, every later field in the state record would shift. A store written in the old layout probably won't load cleanly afterwards, and since load swallows exceptions it would stop with the game partly restored.

The comments also need correcting. The cursors list stores each Walker's id, not a "value". The second int of a group or equipped action is its count, not a start frame. The fixed-length assumptions stay: statusTable must be at least 6x3 and usedFlags must have length 2, or the stream shifts. equipmentSlots must have the same length at save and load. Wall items keep the "<int>*<text>" split at the first '*'. On the game screen, the fields the save touches need to exist with new-game defaults. The follower walkers in cursors should be ticked and drawn, or restoring them has no visible effect.

A test should go through the real flow: set up a hero with a level-up, changed hp, an equipped item with a nonzero count and a child item, and a filled first slot. It also sets money, a follower, a quest, a wall item containing '*' with non-ASCII text, and a door item. Then save from the field menu, clear money, continue from the main menu, and compare. The checks cover the party size, each stat, the equipped id, count and child, the slot, money, the position snapped to the tile grid, facing, and the area level and path.